The shared base class behind our WorkManager-backed providers, and its result callback, are named in ways that hide what they do. Its name suggests it runs work, while providers such as the integration-check and init-config providers only use it to hold a context and register callbacks keyed by work id. Worse, the callback's single method is called `cancel`, even though it delivers a finished `WorkInfo` and nothing is cancelled. I want the base class, its context field, its registration method and the callback method named for their actual roles, with every provider updated to match and behaviour unchanged.

`IntegrationCheckerWorkerProvider` extends `BaseWorkerProvider<IntegrationCheckRequest>`. In the enqueue path, once `isReferenceAlive()` holds, it builds a `DetectWrongIntegrationWorker` request and calls `WorkManager.getInstance(contextReference.get())` to begin unique work with `ExistingWorkPolicy.REPLACE`, then enqueues it. Its `cancel(UUID, ResultListener)` calls `super.registerWorkCallback` with the UUID string and an anonymous `com.velvetec.provider.base.ResultCallback` whose `cancel(Object)` casts to `WorkInfo` and forwards to `onWorkFinished`. So the inherited part is a registry that maps a work id to a callback and exposes a weak context reference. The word "cancel" on the callback is simply wrong: it is the completion hook.

I'm going with a straight rename: the base becomes `CallbackRegistry`, `contextReference` becomes `contextRef`, `registerWorkCallback` becomes `registerCallback`, and `ResultCallback.cancel` becomes `onResult`. I could keep the old names as deprecated aliases that forward to the new ones. But an overridable callback method with two names causes confusion over which one the registry calls, and the subclasses all live in our tree, so migrating them in one go is cleaner. The work request, the unique work name, the `REPLACE` policy and the `onWorkFinished` forwarding all stay as they are. Only the identifiers they go through change.

Other code has to move in step. `OnInitConfigProvider` has the same pattern in `cancel()` and `getObbDir`, so it gets the same four renames. `CoreLogger` probably needs its WorkManager imports pointed at `com.velvetec.workmanager` and its `PlatformLog.getDelegate()` calls switched to `PlatformLogger`. Any other subclass or implementer of `ResultCallback` probably exists too, and each one still needs a look. An implementer still overriding `cancel` with `@Override` will fail to compile, which is a useful signal. One without `@Override` would quietly stop being called, so I want to search for those specifically. The public `cancel` methods on `IntegrationCheckerApi` and `InitConfigProviderApi` are a separate interface, and I'm leaving them alone here.

A test should register a callback for a work id through `registerCallback` and check two things: delivering a `WorkInfo` invokes `onResult`, and `onWorkFinished` is reached with that same object. It should also confirm that the enqueue path still resolves `WorkManager` from the context held in `contextRef`.